The shared test helper that waits for asynchronous results only runs work that is already due on the main looper. Anything posted with a delay never runs, so tests waiting on delayed UI, such as the post dialog appearing, hang until they time out. Waiting should let delayed main-thread work run too.

Right now `waitFor` loops until a 15000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due at the looper's current time and never moves that clock forward. HTTP answers from other threads get posted and picked up, but anything the client schedules with a delay stays pending forever. The post dialog test I am writing waits for `dialog.isShowing()` after `PostDialog.getInstance`, and it probably depends on exactly that kind of deferred work.

I will call `idleFor(Duration.ofMillis(5))` on each pass instead, so the looper clock advances in small steps while the loop keeps polling. Delayed tasks become due in order, roughly as time passes. I am not jumping the clock ahead in one go, because that could fire timeouts before the server has answered. The 15000 ms deadline and the loop shape stay as they are. This needs a `java.time.Duration` import, and the Javadoc should say the clock now moves. The test should pin down that a wait for the dialog to show finishes and does not time out.